The view lookups in this fragment and in several other screens still wrap every `findViewById` result in an explicit cast, or use `as` in Kotlin. Since the generic `findViewById` appeared, those casts do nothing. They clutter the code and lint flags them as redundant. The goal is to drop them across the app's fragments and adapters while keeping the same views bound to the same fields and locals, so that the view-binding code reads cleanly and the warnings go away. Runtime behavior must not change.

In `onCreateView`, this fragment binds `paymentMethodView`, `paymentMethodProgressBar`, `tvCancelAction` and `recyclerView` by casting the result of `rootView.findViewById`. The PayPal dialog setup does the same for `dialogInfoTv`, `partner` and `redirectTimerTv` on `dialogView`. The casts exist only because `findViewById` used to return a plain `View`. Now the method is generic, `<T extends View> T findViewById(int)`, so Java infers the target type from the assignment and the cast is redundant. I'm assuming the compile SDK or support library is recent enough for that signature. The `inflate` calls return `View`, so these are platform view lookups, and that assumption is probably fine, but the build will confirm it.

The fix is to remove the cast and let inference supply the type. I am not switching to view binding or a binding library, even though the repeated lookups hint at one. That would be a much bigger change touching layouts and the build setup. This task is only about the redundant casts. For the Kotlin screens, `findViewById<TextView>(...)` is the matching form, because Kotlin cannot infer the type argument for an untyped `val`. Casts that sit inline in an expression, like the typeface calls in the settings screen, still need the cast or an explicit type argument. Those cases have no assignment target to drive inference, so I leave them alone.

There is one thing to watch: if a declared field type does not match the actual view in the layout, the failure is still a `ClassCastException` at the same assignment, so behavior is the same. No new tests are needed. Compiling cleanly and opening the payment-method screen and the PayPal dialog without a crash is enough confirmation.